Interstitial ad calls across the app's click listeners and observers pass an unexplained trailing number, and some use a second, separate ad entry point. Every call site should use one interstitial call with only the activity, callback and flag, so ad behaviour is uniform and readable.

Right now the PDF click listener checks the challan and activity parameters, then either opens the PDF URL or shows a toast. After either branch it calls AdManager.showInterstitialAd with a TabSwitchCallback, false, and a trailing 2. That last argument carries no meaning at the call site. Other listeners do the same thing, and some go through AdManager.showAd with the same arguments. I am settling on showInterstitialAd with three arguments as the one signature and updating every caller together, rather than keeping the extra argument with a default. Leaving it in would keep the ambiguity alive. Callers that still pass four arguments, or that still call showAd, will not compile until they are changed, so I need to sweep the remaining files as well.

The listener also reads a static field of ViewChallanActivity into a local, i, that is never used, and its purpose is unclear. I am dropping it, as in the sibling challan listeners. This probably has no effect, because that activity class should already be initialised by the time its listener runs, but it still needs a look. A test should confirm that the interstitial is still requested exactly once after both the web-view branch and the toast branch, with the same activity, a TabSwitchCallback, and the false flag.